The auto-module managers (repair, apply, remind, safety, illegal, inspection) still explicitly cast the result of ParamUtil.mapToBean back to the PO type they just passed in. These casts are redundant noise and should go, so the conversion reads cleanly and stays type-checked by the compiler.

Right now save and update in AutoRepairManagerImpl build an AutoRepairPO by calling ParamUtil.mapToBean with the property map, a fresh AutoRepairPO and true, then cast the result to AutoRepairPO. Every other auto manager uses the same pattern. The cast only exists because mapToBean probably returned Object. If mapToBean is made generic over the bean argument, the return type follows the instance passed in and the cast becomes dead weight. I'd rather drop the casts than keep them "just in case", because a leftover cast hides type mismatches until runtime.

This depends on mapToBean's signature really being generic. That needs a look in ParamUtil before this compiles. I also need to check any other callers in the further files that rely on the old Object return. Behaviour at runtime doesn't change: the same object comes back and setNewId, setCreateDate and the findById lookup in update all work as before. A compile of the module is the main test. A simple check could also confirm that save still persists a populated PO.